The constructors of the delete and restore background tasks in MainActivity take parameters with awkward names like item2 and items2, which read poorly and hide that they simply initialize the matching fields. The parameters should carry the same names as the fields they set, making the constructors clearer and consistent, with no change in behavior.

Four inner task classes, DeleteItemTask, DeleteItemsTask, RestoreItemTask and RestoreItemsTask, each have a constructor that takes a HiddenItem or an ArrayList<HiddenItem> named item2 or items2 and copies it into a field named item or items. The numeric suffix is unclear and adds noise. It also forces the reader to check which name refers to the field and which to the argument. I want to rename each parameter to match its field and assign through this.item or this.items, the usual Java idiom for this.

One subtle spot is RestoreItemTask. Right after the assignment, its constructor calls countFiles(new File(item.path)). Once the parameter shadows the field, item there resolves to the parameter. That parameter is the same reference just stored in the field, so the result is identical. No callers change, because parameter names are not part of the signature. No new test is needed beyond confirming that delete and restore still work on single and multiple items.